The CPU firmware update screen misbehaves when the user leaves early or the machine does not answer as expected. Leaving before the Wi-Fi network has been requested can crash when the screen stops. Leaving part-way through can still start the flash, or open the Wi-Fi update afterwards. A dropped connection or a refused step during flashing or verifying ends the update silently, and the screen may stay marked as busy. Leaving should end the update cleanly. Every failure should tell the user what went wrong and what to do next, and should allow a retry where one makes sense.

At present `onStop` calls `bindProcessToNetwork(null)` and `unregisterNetworkCallback(networkCallback)` whenever `connectivityManager` is not null. The request in `initWifi` is made on a delay, though, so the user can stop the screen before `requestNetwork` has run. The callback then probably was never registered, and unregistering it likely throws. The screen also has no `onDestroy`. The `delayHandler` can still fire after the user has left. `pBar1Animator` and `pBar3Animator` keep running, and their listeners start the next stage, which means the flash or the Wi-Fi update screen.

For the network I want a `networkRequested` flag. It gets set right after `requestNetwork`, and `onStop` checks it and clears it. I could wrap the unregister in a try/catch instead, but that hides real mistakes. The flag states the actual rule: undo only what was done. Clearing it in `onStop` also keeps a second stop from unregistering twice. The Wi-Fi update screen has the same delayed-request shape, so it gets the same guard.

In `onDestroy` I clear all pending work with `delayHandler.removeCallbacksAndMessages(null)` and then stop both animators. The order matters. Calling `cancel()` fires `onAnimationEnd`, and that is exactly where the next step starts. So `removeAllListeners()` must run before `cancel()`. I am assuming both animators are always built before the screen can be destroyed, which is probably done in setup. That still needs a look, because the bootloader screen guards against null. The bootloader and hardware-check screens need the same teardown so that none of them can start a later stage after Exit.

The failure paths are the other half. The `onFailure` handlers for the block send and for the verify call only log, set `updateInProgress = false`, and cancel the call. They should also show "No response from machine" on the UI thread through `runOnUiThread`, since OkHttp callbacks do not run on the UI thread. When the reply is not the expected one, nothing happens at all today. That covers the step that leads to `sendFlashBlock`, the block send that leads on to `sendVerifyCmd`, and the verify step that leads to `sendRebootCmd`. Each of these gets an else branch that tells the user the controller refused the update and should be restarted. On the first two refusals I clear `updateInProgress` so the user can retry. The verify refusal shows the same message.

A test should pin down several cases. Stopping the screen before the delayed request runs must not throw, and stopping it after the request must unbind and unregister exactly once. Destroying the screen while a bar is animating must not call `sendFlashBlock` or open the Wi-Fi update. A mocked network failure during the block send or the verify call must show the no-response message. A non-matching reply at each of the three steps must show the refusal message, and on the first two steps `updateInProgress` must end up false.